The tests for the on-line service over TTLCLOBS never store the same office code under two banks: Bogota gets its own code, 400, in bank 2. So nothing shows that the table and service handle an office code repeated in another bank. Real data can have this, and a schema keyed only on the office code would reject it. The fixture should put one office code in two banks. Listing should return both rows, and a detail lookup for the second bank should find its own office.

Today the fixture inserts four offices: 100 Valencia, 200 Caracas and 300 Merida in bank 1, and 400 Bogota in bank 2. The detail test asks for office 300 in bank 2 and expects null, because no such row exists. That check only proves the bank filter excludes bank 1's row. It says nothing about a bank that has its own office 300. With distinct codes, a test schema whose key is probably the office code alone would never be challenged. The related tables seem to share this problem: TTLCLBSP uses bank code 7 for the other country, and the trustor tests carry comments claiming one row per contract.

I want to give Bogota code 300 in bank 2, so the insert itself checks that the table accepts a repeated office code in another bank. If the key in the test schema is still only COD_OFICPLAZ, that insert fails. The schema definition used by PruebaBD needs a look, and probably needs COD_BANCOGBL in the key.

For the assertions: the unfiltered listing, ordered by name, becomes "300=Bogota 200=Caracas 300=Merida 100=Valencia", so two entries share a code and differ only by name. The null check for bank 2 turns into a positive one: detalle with bank "2" and office "300" must return "300=Bogota", with a comment saying it is the same office code in another bank. Bank 1's detail still returns Merida, and bank 1 with activity "A" still returns null. Those checks pin down that the bank code takes part in the lookup, not just the office code. The TTLCLBSP test needs the same treatment, reusing code 108 in the second country.